The document screen's search box listener and a few other callbacks use vague or generated-looking parameter names such as charSequence, i and l. That makes the code harder to read. Rename these to the conventional, descriptive names so the callbacks read clearly, with behaviour left unchanged.

In DocumentFragment, the TextWatcher on etSearch names its text parameter charSequence in both beforeTextChanged and onTextChanged. onTextChanged only filters through documentAdapter.search once the adapter exists, shows imgClose while searching, and hides it when the text length drops below 1. The name is verbose and out of step with the usual Android signature, where the text parameter is s. I rename it to s in both methods and update its two uses: the search call and the length check. This is purely a rename. Nothing about the null guard, visibility handling or filtering changes.

The same cleanup applies to the related callbacks. DocumentAdapter.search takes query instead of charSequence. AddDocumentActivity's onItemSelected takes position and id instead of i and l. AddDocumentOptionListener.onClick takes which, and every sequences[...] lookup switches to the new name so none of them is left pointing at i. No test needs new assertions. The project compiling, plus the existing search behaviour (empty query restores the list, no match shows the empty view), confirms nothing shifted.